The authorization performers return the internal account model. Public API callers expect the passport account representation. The performer for authorizing by forward track ID should yield that public account type, consistent with the other authorize performers, so callers get the same result shape from every authorization path.

Right now AuthorizeByForwardTrackPerformer imports com.yandex.passport.internal.account.Account. It maps the use-case result through asAccount(), so its Result<Account> carries the internal account model. The sibling performers (device code, code, track ID) are being moved to PassportAccountImpl via toPassportAccount(), and this one has to match. Importing PassportAccountImpl under the alias Account keeps the performer's existing Result<Account> signature. Only the import and the mapping call need to change.

The recoverCatching block and its comment about the failed-response candidate stay as they are. Error mapping keeps behaving the same. AuthorizeByTrackIdUseCase.Params still takes trackId = method.trackId here, unlike the QR-based performer. Whatever dispatches this method probably expects PassportAccountImpl, and that still needs a check. A test should confirm that a successful use-case result comes back as a PassportAccountImpl with the right uid and data. It should also confirm that failures are still mapped by the error mapper rather than wrapped.